The supply station tops up ammo in a vehicle's inventory by growing the matching stacks already there, using only the item's own max stack size. A vehicle whose item handler has a smaller per-slot limit therefore ends up with stacks larger than its handler allows. For example, a bay limited to 16 per slot that holds 10 shells can grow to far more than 16. Topping up needs to respect the handler's own slot limits and change handling. Any overflow should go to new stacks in empty slots, and it needs a test to show this.

Today the ammo delivery in SupplyStationEntity takes the vehicle's IItemHandler and works in two passes. The first walks the slots and, for any non-empty stack that reload.isAmmo accepts, computes the space as the stack's max size minus its count. It then grows that ItemStack directly. The second pass places new stacks in empty slots. The first pass never asks the handler anything. It ignores getSlotLimit, and because it changes the returned stack in place, the handler's own insert path and any change notification it runs are skipped. That is the cause of the overfilled slots.

The fix I want is to send the top-up through handler.insertItem for that slot. I pass a copy of the existing stack sized to what remains, with simulate false, and take the returned remainder's count as the new remaining. The handler then applies its slot limit, any item-validity rules, and its own change handling. Computing min(stack max, getSlotLimit) myself and still growing in place would fix the number, but it would still skip the handler's bookkeeping. The insertItem path is the one the interface is built around, so I prefer it. The second pass, which fills empty slots, stays as it is. I should still check that it also respects slot limits, since the expected split in the test depends on how it places the overflow.

There are some edge cases. If insertItem refuses everything, it returns the whole stack, so remaining stays the same and the loop moves on. The loop condition already stops once remaining hits zero. Sizing the copy with copyWithCount keeps the NBT of the stored stack, so the insert merges into the same item. A full slot simply returns the input unchanged.

For the test, I add a small tracked vehicle subclass whose ITEM_HANDLER capability returns an InventoryEntity.ItemHandler with four slots and getSlotLimit overridden to 16. I spawn it in range with a turret gun of capacity 30 that is empty and takes SHELL, and I seed slot 0 with 10 shells. Building it needs an EntityType built inline with a constructor taking the type and level.

After the same 19 ticks as the other vehicles, the assertion is that slot 0 is 16 and slot 1 is 14. The 30 shells held end up as 16 plus 14 across the two slots. This pins both the limit on the top-up and the spill of the rest into a new stack. The existing assertions on the other vehicles, such as the apc's 64 and 36 split, should still pass unchanged, because a normal handler's limit is the stack max.